Two fields in the text editor class have names that misdescribe them. The one called `cursorColumn` is not a column. It is passed to every text and character insertion as a limiting argument. The one called `blinkCounter` has nothing to do with caret blinking. It times the window in which a second press at the same position counts as a multi-click. These names mislead anyone reading the insertion or mouse-handling code. Each field, and the matching parameter of the public append helper, should carry a name that says what it is for, with no change in behaviour.

Right now the editor keeps an int named `cursorColumn` that is never used as a column. Its only uses are as the third argument to `document.insertText` and to `TextBuffer.insertChar`. In every case it comes right after the insertion position taken from `selectionEnd`. The reset code sets it to a fixed large value, next to `maxLength` and the view sizes. The way it is used, it looks like a cap the buffer applies when inserting. So I am renaming it `insertCap`, and the `appendText` parameter goes from `column` to `cap` to match.

`blinkCounter` is just as misleading. Each tick routine (`tickBlink`, `advanceBlinkStatic`, `stepBlink`, `stepBlinkFast`, `stepBlinkSlow`) advances `blinkTick` and also decrements this counter while it is positive. That is the only link it has to blinking. Its real job is in the mouse-press handlers. On an ordinary press it is loaded with a fixed value. On the next press, the handler checks whether it is still positive. In the handler around line 1943 it also checks that `anchorPos` matches the pressed position, and if so it switches `dragMode` to treat the press as a multi-click. This is a click countdown, so I am renaming it `clickCountdown`. `blinkTick` is the field that tracks the blink, and it keeps its name.

I am doing a pure rename. I considered merging the countdown into the blink logic, or splitting the tick routines so the countdown decrements somewhere else. Either would change timing, and that is not the goal. The multiplied constants stay exactly as they are, including the different multiplier in the `stepBlinkFast` check and the early `flag` checks in `tickBlink` and the press handler. Their meaning is unclear, and touching them would mix a behaviour change into what should be a readability fix. The reset code still sets the countdown to zero and the cap to the same constant.

As for scope, both fields are package-private, so other classes in the same package could read or write them directly. I still need to search the project for `cursorColumn` and `blinkCounter` outside this class and update any hits, or the build will break. Renaming the `appendText` parameter does not affect callers, because Java binds arguments by position. Reflection or serialization that uses field names would be affected, so I should check quickly that nothing looks these fields up by string.

There are few edge cases because the logic does not change. The one to watch is a partial rename. If any one of the several insertion sites kept the old field, it would fail to compile, which is easy to catch. It could not silently read a different value. I will make sure every `insertText` and `insertChar` call site inside the class now uses `insertCap`, including the two near line 2180 and the ones in the paste and key handlers.

Tests should confirm that nothing changed. One should check that two presses at the same position inside the countdown window enter multi-click mode. Another should check that a press after enough ticks have run the countdown to zero is treated as a single click. A third should check that inserting text or a character after a reset behaves as before, with the cap passed to the buffer. If existing tests cover typing, pasting and double-click selection, they should pass without edits.